The runnable helpers that MainActivity posts to request ads carry vague names: MainActivityTask, ViewUpdateTask, and a method called addItemView that actually shows the banner. Readers cannot tell what each one does without opening it. The names should say plainly that these show the banner and the native ad, so the ad flow is easier to follow.

In onCreate, MainActivity posts MainActivityTask.create(this) onto mLayout so the banner is requested after the layout attaches. That runnable ends up in addItemView, which only calls SDKAgent.showBanner with Gravity.BOTTOM and adds no item view. In the popup, loadAdView posts ViewUpdateTask.create(loadAdView), whose run hands the view to MainActivity.showNativeAd. The names describe the mechanism (a task, a view update), not what happens, so readers have to trace each call to see that it requests an ad.

I am renaming only, with no change in behaviour: addItemView becomes showBanner, the banner runnable becomes ShowBannerTask, and ViewUpdateTask becomes ShowNativeAdTask, renamed inside its own file as well. I keep the post-based timing and the 100 ms interstitial delay the same. The methods are package-private, so other callers of addItemView or the old class names probably live only in this package, but I still need to search for them. No new test is needed beyond a build check. A test could confirm that posting the task still calls SDKAgent.showBanner once.